The window screen's centring uses the panel size twice: once where it sets the 176 by 166 dimensions, and again as hard-coded literals in func_73866_w_. A comment warns that both must change together. Changing the panel size should recentre it automatically and not silently misplace the panel.

In the constructor, GuiWindow sets field_146999_f to 176 and field_147000_g to 166. Then func_73866_w_ calls super.func_73866_w_() and computes field_147003_i and field_147009_r from the screen dimensions field_146294_l and field_146295_m, minus the literals 176 and 166, halved. The constructor comment exists only because those numbers are duplicated. If someone edits one place and not the other, the panel goes off-centre without any error.

I'll subtract this.field_146999_f and this.field_147000_g instead, so the size lives in one place, and delete the constructor comment that warns about the duplication. The result stays the same for the current sizes: the existing 400 by 300 example still gives 112 and 67, so that comment stays accurate. Integer division truncates as before.

A test should pin those offsets for a given screen size. A second check should change the panel size and confirm the offsets follow it.